Several list adapters keep a map from each member's pinyin head letter to the first row holding it. These maps are named as if they were keyed by name or id, and one helper's parameter is called chatHead. Callers doing letter-jump scrolling read these public fields, so the names mislead anyone touching that code. Rename them to say they are keyed by pinyin head, with no change in behaviour.

In MassMsmAdapter, the public field indexByName is filled by buildIndex. For each pinyin head it stores the first index in items where that head appears. isFirstPosition(chatHead, position) uses the map to decide whether a row shows a header, and only in filterMode 0. The javadoc already says "maps each pinyin head", so the name contradicts the contents. The same mismatch appears in CollectAdapter (firstIndexByName), AllotCarAdapter (indexById) and AllotRoomAdapter (positionsById). I'm renaming the MassMsmAdapter field to indexByHead and the parameter to pinyinHead. I'm not wrapping the map behind a method, because that would widen a pure rename into an API change.

The public fields are read from outside their adapters. MemberLetterListener, MemberListView.getHeadCharMap, AllotCarTipCallback and GroupAllotActionListener all reach into them, so they must be updated in the same change or compilation breaks. I'll give AllotCarAdapter's field the same name, indexByHead, and rename the other adapters to firstIndexByHead and positionsByHead. I'll grep for any further references, including reflection or string uses, which probably don't exist. Behaviour should not change. A test only needs to confirm that headers still appear on the first row of each head in mode 0, and that letter selection still scrolls to that row.